Toast calls across the app go through two helpers, `toast.ToastHelper` and `app.toast.ToastHelper`, with differing method names. Callers should move onto one shared toast utility, so messages show consistently and the older helpers can eventually be retired. This includes the trading sell-cancel result toasts.

Right now `TradingDetailsMineViewModel` imports `toast.ToastHelper` and, after a cancel-sell transaction, branches on the result code. A 0 shows the cancel-success string, 1020063 shows the cancel-fail string, and anything else shows the "fail_less" string, all through `ToastHelper.showResourceDefault`. Other callers use `app.toast.ToastHelper.show` or `toast.ToastHelper.show`. The single helper everything should go through is `toast.ToastUtils`, and I'll move callers onto its `showResourceDefault`.

In this file the work is a mechanical swap. I change the import to `toast.ToastUtils` and point the three calls at it. The `when` branches and codes stay untouched, so each result code keeps its message. Elsewhere the `show(...)` callers also map to `showResourceDefault`. I still need to check that `ToastUtils.showResourceDefault` behaves like the old `show` in duration and thread handling, and that no `ToastHelper` imports remain that would break the build. A test would assert that codes 0, 1020063 and any other value each produce their own string.